Picking an image from the camera or gallery can crash. If the media store query returns no rows, reading the cursor throws. If the app process was killed while the camera was open, the saved picture path is gone. Building the temp file from that missing path then throws before any fallback runs. A content URI whose row has no DATA column also crashes the lookup. Cursors opened in the fallback path leak when something fails. The wanted result is no crash: these cases should take the existing fallbacks or return null, and no cursor should be left open.

The method near the top queries STORAGE_URI and calls moveToLast without checking the result. With an empty store, the following getString fails. The resultUri lookup near the bottom has the same problem with moveToFirst. It also uses getColumnIndexOrThrow on DATA, so a provider that returns no DATA column throws. In both places I want to check the cursor move first and, for the resultUri lookup, also check that getColumnIndex for DATA is not negative. When the check fails, I close the cursor and return null. That is more explicit than letting an exception decide the outcome, and it means the cursor gets closed. Every caller of these methods still needs a look to confirm it handles null. I can't be sure all of them already do.

In setCameraInfoTempPath, the doc comment notes that picturePath must be set because new File(picturePath) sits outside the try. After a process restart, picturePath is probably null, and the File constructor throws before the catch can help. One option is to move that line into the try. Instead I keep it where it is and make sourceFile null when the path is null. The first use of sourceFile inside the try probably throws, which drops control into the existing media-store fallback and then setCameraInfoForException. I need to check that sourceFile is actually used inside the try and not before it. The doc comment should describe this behaviour instead of the old precondition.

In the fallback catch, the cursor is declared inside the try, so the inner catch cannot close it. I'll hoist the declaration out of the try and close the cursor in the inner catch when it is non-null. I'm leaving the fallback's unchecked moveToLast alone, because any failure there already lands in that catch. Tests should cover four cases: an empty media store returns null from the first method; an unset picturePath reaches the fallbacks without crashing; an empty or DATA-less result URI returns null; and the fallback cursor ends up closed when reading it fails.